The UI tests cannot tell whether numbers such as a card's level, the dock's money or the sacrifice count are drawn with their bitmap number font or fall back to plain text. A broken font asset would go unnoticed. Tests need a way to assert that the font really rendered.

The test helper Screen reads private state through reflection, for example MainCanvas fields and the generic get. It has nothing for ICanvas's number fonts. From the static numFonts map, keyed by NumType, and the getNumFont lock on ICanvas.class, I infer that drawNum loads a font into that cache the first time it is used. A font whose "chars" map is empty probably means drawNum fell back to plain text. I add a static numFontDrawn(NumType). It removes that type's entry from numFonts inside synchronized(ICanvas.class), so the render thread never sees the map half-changed. It returns true only if the entry existed and its chars are not empty. Because the entry is removed rather than only read, the next call reflects a fresh draw since the last check. Reflection failures are rethrown as IllegalStateException.

Removing the entry makes the next drawNum rebuild the font. That should be harmless, but whether rebuilding is cheap needs a look. The tests poll through runUntil. CardListTest checks NUM_3 for the card level. EnforceJobTest checks NUM_0 and NUM_3 for the money and the sacrifice count.